The generated serializers for our models, including ChatMessage, ask the encoder whether to write a default-valued field without telling it which field. The encoder's query is made per element, so these calls either fail to build against the encoder interface or give the format no way to decide field by field. Every optional field should pass its own element index, so that formats and per-property default policies work. Output must stay the same as today: defaults are left out unless requested, and round trips must still read back equal.

ChatMessage's serialize method opens a structure and guards each optional element with a check. The element is written if the encoder wants defaults or if the value differs from its default. Per the comment, delivery, clientMsgId and sortTs are never written. The remaining elements run from index 0 for messageId to index 18 for forwardedFrom. Every guard calls shouldEncodeElementDefault with only the descriptor, while the encode call right after it passes the correct index.

That is the cause. CompositeEncoder's shouldEncodeElementDefault takes the descriptor and the element index, because a format decides per element. A property can carry its own encode-default policy, and a format may treat some elements differently. A descriptor-only call probably does not match that signature at all. Even if something resolves it, the format can't tell messageId from forwardedFrom and must answer the same for all nineteen. So I pass the element's own index to each guard, the same index its encode call uses.

I considered hoisting one descriptor-level boolean above all the checks, since every guard asks the same question today. That would lock in the lost per-element information, which is exactly what's wrong here. I also ruled out always writing every element: the comments in this and related files make clear that leaving out defaults is intended, and decoding relies on missing elements falling back to constructor defaults. So the right-hand side of each condition stays as it is: the string comparisons against "", "them", the null checks, and the boolean checks. Only the first argument list changes.

A few edge cases. isDeleted and welcome are booleans whose default is false, so true is written normally and false only when defaults are requested; those guards need indexes 13 and 17. editCount and status go through CountValueSerializer at 12 and 14, and forwardedFrom uses its nested $serializer at 18. The encode calls for these don't change, only their guards. I need to be careful that each guard's index matches its encode call. An off-by-one would make the format's answer about one field control a different field, and that would be hard to notice in output.

The same descriptor-only pattern appears in other serializers: ChatListSnapshot with its two lists, GuestOnboarding$SaidTurn, GuestStepsBatch's platform, the IdeasService Board, Mine and MyVotes lists, Dest$LifeConsole and Dest$CreateWorld, LifeCount, and ExperimentCharacter. Each gets the index of the element it guards. Dest$LifeConsole is the one to watch: its name field is index 1 because characterId is always written at 0, and Dest$CreateWorld's fromQuest is index 0. There are probably more copies of this pattern elsewhere in the project, so I'll search for every remaining one-argument call rather than trust this list.

A test should serialize a ChatMessage twice, once with defaults off and once with them on. With defaults off, only non-default elements appear. With defaults on, all nineteen appear. Either form should decode back to an equal object. A stronger test uses an encoder that records the index passed to each shouldEncodeElementDefault call and returns true for only one chosen index. Only that one default-valued element should then show up, which proves the indexes line up. For the other serializers, round trips should cover the default cases the comments describe: an empty list, a sender of "character", a platform of "android", and a count of 0L.